Scrolling to an item by key in an indexed lazy column goes to the wrong place once the list content changes, because each key keeps the position it first had. Every key should map to its current position after the list is reordered, filtered or recomposed, so key-based scrolling stays correct.

Today `associate` records a key only the first time it sees it, and `currentItemLayoutIndex` only ever grows. The result is that `index` is correct only for the first pass over the content. When the content runs again, for example after items move, the counter carries on from where it stopped, and the existing entries are never overwritten. `animateScrollToItem(key)` then looks up a stale position. Because the first-seen rule applies within a pass too, a key repeated within a single pass maps to its first position.

My fix is to reset the counter at the start of every pass and have `associate` overwrite an entry whenever its stored position differs from the current one. Null keys still advance the counter. I could instead clear the whole map on each pass, but updating entries in place avoids rebuilding it for unchanged items.

The caller in the column's content block has to call the reset before invoking the scope.

One edge case remains. A key that disappears from the content keeps its old, stale entry, and I should check whether that matters.

A test should cover these cases:
- Keys a, null, b map to 0 and 2.
- After reordering to b, a, b maps to 0 and a maps to 1.
- Scrolling by key after a reorder lands on the new position.